Updating the icon and title of a row in ListMenuPupWindow crashes or misbehaves when the row was built without a left icon. The existing code assumes the icon is always child 0 and the title child 1. Rows with and without icons should both update their title correctly, and no cast exception should be thrown.

The update path takes the row view from container at position * 2. It then casts child 0 to ImageView whenever the row has any children, and casts child 1 to TextView whenever there are at least two. For a row built without a left icon, child 0 is probably the title. That cast fails with a ClassCastException. If the row has a second child that is not a TextView, the title cast fails the same way. The comment already admits the assumption. The fix is to stop assuming the layout and look at what is actually there.

I set the icon only when child 0 is an ImageView. The title's index is 1 when child 0 is an ImageView and 0 otherwise, and I set text only when that child really is a TextView. This type check is cheaper than tagging views when rows are built. One edge case needs care: getChildAt on an empty row returns null. Both instanceof checks then come out false, so nothing crashes. A test should cover a row with an icon and a row without one, and check that the right TextView gets the new title and that no exception is thrown.